When a boarding pass is opened and left within the first moment or so, its delayed picture still fires after the screen is gone. It can fail, and a note can pop up over whatever screen is showing. Leaving early should still save exactly one picture of the boarding pass, with no note and no failure.

Right now the boarding pass screen starts a thread that sleeps 1500 ms and then posts to the UI thread, which unconditionally calls captureScreen() and showAlertBox(). If the user backs out during that wait, both still run against a fragment that is no longer attached. That probably breaks the capture, since it needs the activity and a measured view, and it puts the alert on a screen that has nothing to do with it. The simplest fix is to check isAdded() inside the posted Runnable and return early. I prefer that to interrupting or tracking the thread, because the fragment's own state is the real question, and the check runs on the UI thread where that state is stable.

Skipping the capture alone would lose the picture, though. I also have to make sure one picture is taken when the screen is left, while the view still has its size. I still need to look at the fragment's teardown path for where that belongs. The test should clear the picture folder, open a pass from the check-in summary, and go back at once. After waiting past the delay, it should assert that the BOARDING fragment is gone, that no new alert dialog appeared, and that exactly one picture file exists.